In home delivery mode, picking a saved address from the "Adresses" picker should make it the delivery address, show it as the current address, and close the picker. This flow has no test. The delivery step is moving the picker to its own model, so this behaviour needs a regression test that pins it down.

Today StepDelivery keeps the picker's state itself, in savedAddresses and an addressPick pair of mode and billing flag. The "Adresses" button calls showDeliveryDialog, and addressRows builds the picker rows inline from that state. That logic is moving into a separate picker model, AddressFormModel, which lists the addresses and calls a selection handler. StepDelivery then splices the picker rows in right after the SelectAddressButtonItem. That splice, the handler and commit closing the picker are all places where a pick could silently fail to land or leave the picker open. So the flow needs a test that goes end to end through the UI, not one that checks the model alone.

The test in DeliveryStepTest opens the step, taps "Livraison à domicile", then taps "Adresses". It uses scrollToText, imported from app.account, to find the "Bureau" row because the list may be long. After the tap it scrolls back to the top. It asserts that the header reads "Camille Martin, 5 place Bellecour, 69002 Lyon" and that no text starting with "Bureau" is left, which shows the picker has closed.